The discovery page fetch reads its response through accessor and result names that are unclear and do not match the generated GraphQL page fields or the discovery page result cases. The page request should follow the real menu-page path to the default games page fragment and report a clear success or failure. New callers now depend on the discovery network, so this matters.

Right now the page fetch calls putMetric on the GraphQL client and then walks response.data through a chain of set, set and diff calls. It wraps the outcome in DiscoveryPageResult cases called set and CompositeMetrics. Those names say nothing about the menu page or the result, and they probably do not line up with the generated types. Other code is moving to the real fragment names and is making DiscoveryNetwork public for the new repository, so this spot has to match. I will walk pinotGamesSdkMenuPage, then onPinotDefaultGamesSdkPage, then pinotDefaultGamesSdkPageFragment, and return Success or Failure.

I am keeping the behavior as it is. A null anywhere on that path gives Failure with ErrorCode.CompositeMetrics and no message. ApolloNetworkException is caught before the broader ApolloException and maps to ErrorCode.putMetric, while any other ApolloException maps to getMetric; both carry e.message. Other exceptions, including cancellation, still propagate. Tests should cover a null at each level of nesting, a full path giving Success with the fragment, and each exception branch with its code and message.